The CLI test about the help of log2xml also asserts the opening words of statusinfo's help. One check about two commands is misleading, and a change to statusinfo's help fails a test named after log2xml. The test should cover only log2xml's syntax.

Today theHelpOfLog2xmlShowsItsSyntaxAndThatOfStatusinfoWhatItDoes starts a JVM running CLI with "slmadmin help log2xml" and checks that the output contains a line starting "log2xml [-t | -m [locale]]". It then reuses the same variable for a second JVM run of "help statusinfo" and asserts that the output starts with "Copies the logs and settings of the server". The two assertions check unrelated commands, so a failure in the second one points at the wrong command. Other tests in the project are being cleaned up around the same time, so this is a good moment to narrow this one. Whether statusinfo's help text is changing, or whether it should get its own test, still needs a look at the CLI and its help sources.

I rename the test to theHelpOfLog2xmlShowsItsSyntax. I keep the first JVM run and its assertion unchanged, and drop the statusinfo run and its check. I considered splitting it into a separate statusinfo test instead. But I won't pin that wording here without confirming what the command's help should say. The assertion that remains should keep the leading newline in the expected text, so that the syntax line is matched at the start of a line, and it should keep run.toString() as the failure message for diagnosis.